Our base bottom sheet is still written against unclear internal names instead of the AndroidX fragment and Material bottom sheet APIs. Its result posting is hard to follow, callers must pass an internal fragment manager object, and its lifecycle methods are final, so subclasses cannot hook in to bind their views. Please move it onto the standard APIs. Keep the current behaviour: results go out under the class name and under the tag when there is one, repeated or late show() calls are guarded, and the width and background are applied to the window. Subclasses should also get a way to bind their view.

Today the class extends an opaquely named base, s70, and talks to it through single-letter members. The result method puts the item in a bundle, as a Serializable when it is one and otherwise wrapped through pk4.b. It sends the bundle with L().c0 under the class name and calls G0(false, false). It then sends again under W when W is not null, and otherwise logs that the fragment has no tag. Around each G0 call sits a block that casts J0 to r70, lazily calls g() when D is null, and tests D.J with an empty body. That block does nothing beyond the lazy init, so it is noise. Reading it in AndroidX terms, L() is the parent fragment manager, c0 is setFragmentResult, G0(false, false) is a plain dismiss, J0 is the dialog and W is the tag. So I can write these as getParentFragmentManager().setFragmentResult, dismiss(), getDialog() and getTag(), and wrap non-Serializable items with Parcels.wrap.

The show guard takes fc2 and compares fragmentManager.q.i against il3.INITIALIZED before calling J0(fragmentManager.i0(), tag). That is a lifecycle state check on the host. I want callers to pass a FragmentActivity. Then the check becomes activity.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.INITIALIZED), and the sheet is shown with the activity's support fragment manager. The isShowPending flag and the !isAdded() test stay as they are. The flag is set before the transaction and cleared in onAttach, which is what stops a second call from adding the sheet twice. When the state check fails, the code still records the RuntimeException and does not show the sheet.

I thought about keeping a fragment manager parameter, since the old signature took one. But that would collide with BottomSheetDialogFragment's own show(FragmentManager, String), which the body now calls. It would also lose the lifecycle owner the guard needs. The activity is the simpler thing to pass.

The lifecycle overrides map to onAttach, onDestroyView, onDetach, onStart and onResume. I'm making them public and non-final so subclasses can extend them. onStart needs care. Right now it sets b0 = true instead of calling super, and it is unclear what that flag covers. Calling super.onStart() lets the dialog fragment do its normal work before I size the window. Sizing keeps its rule: bottom_sheet_width from getResources(), and -1 (match parent) when the value is not positive. onResume still builds the DotIndicator scrim only once, and onDestroyView clears it so a recreated view gets a new one. onAttach keeps viewModelStoreOwner only when the context is a ViewModelStoreOwner, and onDetach clears it. For view binding I'm adding a one-argument onViewCreated(View) hook, which the standard onViewCreated calls after super. A small accessor for the host context also helps subclasses.

Every caller of the old show signature has to move to passing an activity, and every subclass that overrode the obscure method names needs a look. Similar renames are happening in other base fragments, for example the insets fragment's handler becoming onInsetsChanged and onViewCreated(View). I also need to check that the Parceler and Material dependencies are on the classpath.

Tests should pin down several behaviours. A result is delivered to listeners keyed by the class name, and also by the tag when one is set. Without a tag, only class-name listeners fire. Two quick show calls before attach add one sheet. Showing on a destroyed activity records the exception and adds nothing. The window width falls back to match parent when the dimension is zero. The scrim is rebuilt after the view is destroyed and recreated.